The events looker, which scans calendar events and tasks and schedules the next reminder, has no tests. That leaves no protection on the logic that picks the next reminder, stores it, and skips ignored events, excluded calendars, all-day events and events without the keyword. Tests for this need the shared test base to do two things. It has to report which reminder alarms are currently set with the AlarmManager. It also has to run a service the way the system would. Test classes should not each have to rebuild this.

The abstract AppTest base already sets up the Application, a fake calendar provider, a helper that adds an event with a popup reminder, and prefs() for the "PrefsFile" preferences. What it cannot do yet is look at the AlarmManager or drive a Service. The upcoming EventsLookerTest needs both. It fires EventsLookerAlarm's onReceive, takes the started service intent, runs EventsLookerService, and then checks which reminder was scheduled.

For the alarm side I plan to go through Robolectric's ShadowAlarmManager. I take its scheduled alarms, read each PendingIntent's saved intent, and keep only the ones whose component class is ExtendedRepeatingAlarm. That filter matters because the looker itself and other receivers probably schedule their own alarms in the same manager, and a raw count would be wrong. Returning the intents rather than the ScheduledAlarm objects lets tests read extras such as the reminder title directly. I assume every scheduled operation carries an explicit component. If some alarm uses an implicit intent, getComponent() would return null, so that part still needs a look. Because the list is a fresh copy, clearing it does nothing to the real alarms.

For services, I want to use Robolectric.buildService with the intent, then call create() and startCommand, which follows the order the system uses. That is closer to reality than calling onStartCommand by hand on a new instance, and making it generic gives back the typed service. The tests should pin down that exactly one reminder is set and that it is for the earliest event. The stored alarm start time should be the event start minus its reminder minutes. Tasks should produce the "don't forget" title, and ignored, excluded, all-day and keyword-less events should produce no reminder.